When a web page asks the app to pay for an order, the payment-method popup works the first time. A later payment request shows that same stale popup with the old order's ids, type, number and amount. Each request should show a popup for the order just sent, so users pay the right order and amount.

Today the pay action in BaseFragment's web handler calls payPopup(order_type, orderids, money, order_number) only when datePop is null. It then shows datePop centred on the view. Once datePop exists, every later request skips payPopup and shows the existing popup. Whatever order details were captured in it probably stay those of the first order. That is the cause of the stale amount and ids. I will call payPopup on every request and then show datePop. This is simpler than keeping the cached popup and pushing new values into it, and it keeps the order data in one place.

The same null-guarded block is duplicated in BaseActivity, BaseAppcompatActivity and BaseFragmentActivity, so all four need the same fix. I still need to check that payPopup always assigns datePop. I also need to check whether an old popup that is still showing should be dismissed before a new one is built. A test should send two pay actions with different money and order numbers and check that the shown popup reflects the second order.